The legal-labels binding fills its title and subtitle text through the project's own app.ui5.TextBindingAdapter. The other generated bindings are moving off that helper as well. Text should be set through the standard data-binding text adapter, so these views no longer depend on the in-house one.

Right now PdpLegalLabelsBinding imports app.ui5.TextBindingAdapter. Inside its execute-bindings block it calls setText on titleText with productFormat when a dirty flag under 0x304L is set, and on subtitleText with productOrigin under 0x302L. Right after each call, ViewUtilsKt.setViewVisibility runs for the same view. The same pattern sits in ProductLegalLabelBinding, ProductListBinding, the account and age-consent bindings and others. Those are all being pointed at androidx.databinding.adapters.TextViewBindingAdapter together, so the custom adapter can probably be dropped later. Whether anything else still uses it needs a look.

The standard TextViewBindingAdapter.setText(TextView, CharSequence) skips the write when the text is unchanged. It should behave the same for null and for plain strings, but whether the old helper did anything extra still needs checking. The swap here is only the import and the two call sites. The dirty-flag masks and the visibility calls stay the same. A test should bind a PdpLegalLabelModel and check that both the text and the visibility of titleText and subtitleText are right, including when the value is null.